The interview-info model has a public method called getDetail that actually submits the video interview for the current id rather than loading details. The misleading name invites misuse. It should be renamed to say what it does, with callers and comments updated to match.

Right now InterviewInfoModel has getData, which calls repository.loadVideoIviewDetail(id) and is the real detail load. Next to it sits getDetail, which calls repository.submitVideoIview(id). A comment inside it even admits "despite the method name" it submits. The comments in the constructor and in getData also refer to getDetail by name. The only way to fix this properly is to rename the method so its name states the action. I'm calling it submitInterview. Then the apology comment can become a plain description, and the cross-references can point at the new name. The behaviour stays the same: same "id" param, same repository call, same returned map.

Since the method is public, every caller has to be updated. TalentVideoInterviewInfoFragment calls model.getDetail() in doInBackground, so that changes too. Other callers still need a project-wide search. I'm making the same kind of fix elsewhere: JobExpectModel.buildQuery becomes saveExpect, and TalentMySendRecordAdapter.getRecordById becomes deleteRecord. A test should check that submitInterview delegates to submitVideoIview with the id param and returns its map unchanged.